PAActivity builds the intents for the two capture screens using hand-typed string keys such as "KBCaptainShotActivity.TITLE". If the receiving activity ever renames its keys, the title or flags silently stop arriving. The activity also carries small readability problems: redundant `PAActivity.this` qualifiers in setupDrawer, a vague variable name for the drawer menu list, and a lowercase `l` long suffix on 396 that reads like a 1. The wanted outcome is that the extras stay in step with what the capture screens actually read, and that the code is easier to read. Behaviour should not change.

Right now showCameraShoot picks KBCaptainShotActivity when hasAnimals is true and CaptainShotActivity otherwise. It puts FROM_GALERRY only for the animal variant, and for both targets it puts WITH_ANIMALS and TITLE under literal "KBCaptainShotActivity.*" strings. Those literals duplicate what the receiving side defines. A typo or a rename there would break the hand-off without any compile error. I plan to use KBCaptainShotActivity.FROM_GALERRY, WITH_ANIMALS and TITLE directly. That probably means those constants need to be public (or at least package-visible) on KBCaptainShotActivity, and I still need to check that. I also need to confirm their values equal the current literals, and that CaptainShotActivity reads the same keys. Otherwise the non-animal path would change behaviour. The Javadoc should then describe the keys as the KBCaptainShotActivity keys rather than quoting strings.

The same approach is being applied elsewhere in the project. ObjectFromScannerFragment switches to the ObjectsMainFragment constants, and the gallery fragment switches to the MultiImageSelectorActivity extras. So referencing the owner's constants is the consistent choice, rather than adding a local copy of the keys in PAActivity. That copy would still drift.

The rest is cosmetic. setupDrawer can pass `this` because it is not inside an inner class. `objects` becomes `menusList`. `396l` becomes `396L` with the same value, so onShowList still opens MultimediaFragment for id 396 and delegates to super for anything else. There are no edge cases in the logic. A test worth keeping would start showCameraShoot for both values of hasAnimals. It would assert the target component, that TITLE and WITH_ANIMALS are present, and that FROM_GALERRY is present only for the animal variant.